Permission checks and requests across several activities go through a helper class `c0` whose overloaded single-letter methods (`c`, `d`, `a`) say nothing about which permission they handle. This makes the call sites hard to read and easy to get wrong. Callers should be able to tell from the call itself what is being checked or requested.

In ReportIssueActivity the PermissionHandler's getPermissionState returns c0.c(this) and requestPermission calls c0.c(this, 2). The 2 matches what onRequestPermissionsResult switches on. Judging from the other call sites, c0.c with one argument checks read-storage permission and with an activity plus request code it requests it. c0.d covers write storage, and c0.a covers the camera and is also overloaded for analytics logging. Because the same letter means different things depending on the arguments, a reader can't tell a check from a request, or storage from camera, without opening c0.

I'm moving callers to a WalletUtils class in wallet.util with one descriptively named method per intent. Here that means checkReadStoragePermission and requestReadStoragePermission, instead of just aliasing the letters. Behaviour must stay the same. The request code 2 is passed through untouched because onRequestPermissionsResult depends on it. Every other importer of c0 needs the same swap, including the write-storage, camera and event-logging uses. A test should confirm that the check returns the same PermissionState as before and that the request still arrives with code 2.